The medicine reminders test covers adding a medicine by hand, adding one by barcode, punching a due dose and editing the frequency, but nothing checks deleting a medicine from the full list. If a deleted medicine stayed on the server, or stayed in the stored set of reminded ids, reminders could fire for something that is gone. The test should cover deletion end to end.

Today `medicineReminders` ends once the edited frequency, "3", is seen on the server record with uid "u-medicine". After that point, deleting that medicine from the full list screen is never exercised. Deletion has two effects I care about. The server record should be marked deleted, and the id should drop out of the set that `SPManager` keeps under "alarm_set". That set is probably what the reminder scheduling reads from, so a stale id there would mean a reminder for a medicine that no longer exists.

I'll extend the same test rather than write a new one, because the medicine and its reminder already exist at that point. First I take the medicine's integer id and assert it is in "alarm_set" beforehand. Without that check, the later "not contained" would prove nothing. Next I start `TakeMedicineAllActivity`, wait for "Aspirin", tap `item_take_medicine_ok` and confirm with "确定". Then I await both conditions together: a server record with that id that carries a "deleted" key, and the id no longer in the set. I read the set as `Set<?>`, which needs the `java.util.Set` import. The doc comment gets a mention of deletion.